The device brightness helper almost always returns 0, because it only ever gives 0 or 1. A screen that saves the current brightness and later restores it therefore sets the window almost fully dark. The helper should return the user's real brightness on the 0 to 1 scale a window uses.

At present, getBrightnessLevel reads SCREEN_BRIGHTNESS as an int and divides it by 255 using integer division. A setting of 255 gives 1, and every lower value gives 0. The existing comment says this too. The cause is the int arithmetic and the int return type. The window's brightness field takes a float from 0 to 1, so the helper should divide by 255f and return a float. Clamping or rounding into discrete steps would lose the user's actual level. When the setting cannot be read, the helper still returns 0.

Because the return type changes, callers that store the value need to change too. ICameraActivity's oldBrightness field becomes a float. Other callers probably need checking wherever they assign the result to an int. A test should check that 255 maps to 1.0, that 0 maps to 0, and that a middle value such as 128 gives roughly 0.5 instead of 0.